When a row in the article list is recycled for an article that has fewer pictures than the one it showed before, the extra image slots keep showing the old article's pictures. For example, a multi-image row that showed three images and is then bound to an article with one image still shows the old second and third pictures. The row should show only the new article's pictures, and slots it doesn't use should be empty. It matters because users see images that belong to a different story. We also need a test that pins this behaviour down.

Today `ArticleViewHolder`'s bind loops over `IMAGE_IDS` only while `i < images.size()`. For each slot it has an image for, it tags the `ImageView` with the image address and starts an `ImageLoader` load with a `RowImageCallback`. The tag is how a recycled row ignores a late image from its old article. Slots past the new article's image count are never visited, so their drawable and tag stay as the previous bind left them. That is why the stale pictures remain. The tag also still holds the old address, so a late load for the old article could still land in that slot.

The fix is to loop over every entry in `IMAGE_IDS` and split the body in two. If the view exists and there is an image for that index, it does what it does now. If the view exists and there is no image, it clears the tag and sets the drawable to null. I considered clearing every slot at the start of bind and then loading. That would make the slots that do get images flash empty for no reason, and it repeats the tag write. Clearing only the unused slots keeps the loaded path as it is. Setting the tag to null matters as much as clearing the drawable: it stops a pending callback for the old address from repainting the slot, assuming `RowImageCallback` compares against the current tag, which is what the existing comment implies.

Edge cases: the null check on the view stays, because layouts without all three image views must still work. An article with no images clears every image slot it has. An article with more images than `IMAGE_IDS` still uses only the first `IMAGE_IDS.length` of them.

For the test in `ArticleAdaptersTest` I need real images that load. I'll write a small PNG into a `TemporaryFolder` with `ImageIO` and use its file URI as the address. Building articles with images is awkward from the builder here, so I'll write the repeated images field with `CodedOutputStream` under `Article.IMAGES_FIELD_NUMBER` and merge those bytes into the article. That matches how the server sends them.

The test binds a `mutilImage` article with three images and then waits for the third slot to get a drawable. It polls the main looper with short sleeps up to a bounded number of tries, since the loader finishes off the main thread. Asserting the drawable first proves the slot really held the old picture. Then it rebinds the same holder to a one-image article. It checks that image1's tag is the new address and that image3's tag and drawable are both null.

Other files change alongside this. I won't touch them, but there are three. `ShareDialog` needs a null-view guard for a dialog restored after the activity is recreated. A share toolbar test now checks that the route resolves to `RouterActivity`. A startup check prints what the injector map holds. None of these affects the adapter test.